Tapping Share in the photo viewer breaks when the picture cannot be copied to app storage. Instead of silently dropping the share, the screen probably tries to start a share chooser that doesn't exist. When the copy fails, Share should do nothing visible and not crash, and the failure should at least be logged.

Right now the share branch of `onOptionsItemSelected` passes whatever `createShareChooser` returns straight to `startActivity`. Inside `createShareChooser`, the copy-and-wrap step sits in a try block whose catch is empty. When the asset can't be written under the files directory, the exception disappears and the method probably falls through to a null return. I'll guard the `startActivity` call on a non-null intent and print the stack trace in that catch, so the failure is visible. I'd rather keep "no intent" as the signal than rethrow, because the guarded share branch will treat a null result as "nothing to share". Nearby, `saveToGallery` should delete a half-written file when its copy throws, so a leftover doesn't look like a valid image later. I'm cleaning up unclosed cursors and streams in the same pass.

The test needs to force a real copy failure. I'll do that by deleting `getFilesDir()` and creating a plain file at that path, so writes beneath it fail. Then I select the share menu item on the viewer at position 0 and assert that `shadowOf(viewer).getNextStartedActivity()` is null. That pins down both that nothing is launched and that nothing throws. It needs `assertNull`, `shadowOf` and `File` imported.